The floating view snaps back to its default spot near the bottom-right corner whenever a layout pass happens, so anywhere the user drags it is lost as soon as something triggers a relayout. Also, building the view from code with only a Context leaves its number label and button unset. A dragged position should stay put, and code-created instances should work like inflated ones.

Right now onLayout unconditionally calls setY(mParentHeight - dp2px(200)) and setX(mParentWidth - width - magin) on every pass. The touch handler moves the view by calling setX/setY with mMoveLX and mMoveLY, but any later layout, such as a text update in tv_num or a parent resize, overwrites that with the default placement. The cause is that onLayout has no idea whether the user has already placed the view. I'll add a boolean that the move branch sets right after applying the new coordinates, and have onLayout apply the default placement only while it is false. That is simpler than saving the last dragged coordinates and re-applying them in onLayout, because setX/setY already persist as translation and just need to stop being overwritten.

Separately, the single-argument constructor skips init, so tv_num and button stay null for views created in code. I'll call init(context) there and fix its doc comment. One edge case: once the view has been dragged, a later parent size change no longer re-anchors it, so it could sit partly off-screen. That probably needs a look, depending on whether the move handler clamps to mParentWidth and mParentHeight. Tests should check three things. Before any drag, a relayout keeps the default position. After a drag, a relayout keeps the dragged X and Y. With the Context-only constructor, tv_num and button are not null.